The older log page keeps its saved scroll position as a `ScrollPosition` from the shared `lib.core.model` package. That ties this app-level view model to a library type. The saved position should use the app's own scroll model instead, so that the log page's state lives in the netmonster model package. Restoring the position must behave exactly as before.

`LogViewModel` holds a `MutableLiveData` of `lib.core.model.ScrollPosition`, exposes it through `getSavedPosition()`, and fills it in `savePosition(position, offset)` by building a new instance from those two ints. `LogFragment` observes it and passes the value to `scrollToSavedPosition`, which treats null as "nothing saved". That method's comment says the value is cleared after use, so a restore happens only once. I am moving this pairing to `cz.lorrolin.netmonster.model.ScrollState`. That makes the import, the LiveData type, the getter's return type and the constructor call change together. The fragment's parameter type has to switch in the same step, or the observer no longer compiles.

This is a type swap, not a change in behavior. The `ScrollState` constructor must take position and then offset in the same order `ScrollPosition` did. Its accessors probably need to match whatever `scrollToSavedPosition` reads; I still need to check that. `clearSavedPosition` and the null-means-nothing convention stay as they are. A test should save a position and offset, read them back through `getSavedPosition()`, and then confirm that clearing leaves null, so the restore stays one-shot.